The shared RecyclerView helper `initLayout` from `app.util` gets imported under a different alias in each file, such as `setupLayout`, `applyDefaults` or `setupLinear`. That makes call sites hard to search and read. Every caller should use the helper under its real name.

In this dialog, `app.util.initLayout` is imported as `setupLayout`, and `binding.list.setupLayout()` is called before the `SubDistrictAdapter` is attached. Other screens alias the same extension differently: `HandShakeBillingAddressListFragment` uses `applyDefaults` and `AddressBookActivity` uses `setupLinear`. Searching for `initLayout` therefore misses the call sites, and a reader could take each alias for a separate helper. I'll drop the `as` clause and call `initLayout()` directly. An alias only renames a function at compile time, so what runs stays the same. I won't rename the helper itself, because that would affect every caller for nothing.

The one thing to check is whether this class already has its own member or another import named `initLayout`. Inside the dialog a member would take precedence over the extension and could quietly change which function `binding.list.initLayout()` resolves to. The other aliased files need the same edit. No behaviour test is needed; a clean compile is enough.